The usage-tracking database implementation hands out its event DAO under the unclear type name Handler2. The same name is used for the lazy field, the eventDao() accessor and the type-converter map key. Nothing about it says it is the DAO for the events table. It should be typed as the event DAO everywhere, so the implementation reads like its sibling DAOs (MetadataDao, EventCountDao) and matches the abstract database.

In UsageTrackingDatabase_Impl the eventDao field is a Lazy<Handler2> built with Handler2_Impl(this). The eventDao() override returns Handler2, and getRequiredTypeConverterClasses registers Handler2::class next to MetadataDao and EventCountDao. The abstract UsageTrackingDatabase is being moved to declare eventDao() as returning EventDao. So this implementation has to follow, or the override no longer matches and the build breaks. I am swapping the imports to EventDao and EventDao_Impl and using that type in the field, the accessor and the converter map. Construction stays lazy and is still reused per instance, and the map keeps the same three entries in the same order.

I am not adding an alias or leaving Handler2 around as a bridge. A leftover alias would keep the unclear name alive, and the radar and weather database implementations are getting the same treatment in this change. The one real risk is that EventDao_Impl really is the generated implementation for the events queries. It needs to take the database as its constructor argument the way Handler2_Impl did, and I still need to check that. A test should open the database and confirm that eventDao() returns the same instance on repeated calls. It should also pin down that the required type-converter map contains EventDao, MetadataDao and EventCountDao, each with an empty list. performClear over the events, metadata and event_counts tables is not changed here.